The drag-and-drop puzzle screens have audio problems. When a drag ends, the miss or win handling fires once for every accepting drop target instead of once, so sounds and checks can repeat. The winPlay1–3 players are never released when the screen pauses. winSound is recreated on each resume without freeing the old one. Each drag should be handled exactly once, and every player should be freed reliably.

The drag listener in Puzzle_SQ4 handles ACTION_DRAG_ENDED with no check on which view received it. Android delivers DRAG_ENDED to every view that accepted the drag, so the miss branch and whatever follows it run once per target. I'll gate that branch on a single view, sqds1a, so it runs once per drag. I'm choosing this over adding a per-drag flag, because a flag would need resetting in several places. The hit flag should probably still be reset the same way. That needs a look.

onPause currently stops and releases only failPlay and winPlay. winPlay1, winPlay2 and winPlay3 are left alone, so I'll release them there too. winSound is different. The celebration may still call start on it after a pause, so releasing it in onPause could hit a released player. Instead, onResume releases any existing winSound just before replacing it, and the comments that say onPause releases only failPlay and winPlay get corrected. Puzzle_SQ5, JS3 and JS4 get the same treatment. A test should confirm that a miss plays the fail sound once per drag, and that pausing and resuming repeatedly never throws.